The action in the home presenter that starts a VPN connection is nearly unreadable. It calls helpers with unclear short names for its string handling, for starting the tunnel and for getting the analytics instance. It even implements its callback interface through an unclear short name. Nobody can tell from the code what it does. Rewrite it against the real, named library APIs. Keep the behaviour exactly the same: the same config text reaches the VPN start, with the same arguments and the same analytics event. The second mode should tell the view the app is connecting.

Mode 0 of ServerLogTask reads the saved server.ovpn file one line at a time. It wraps each line in a small block and then trims the common indent of that block. It splits the block into lines and finds the minimum leading-whitespace count over the non-blank lines. It drops the first and last lines when they are blank, strips that many characters from each remaining line and joins them with "\n". Mode 0 then starts the connection with the resulting config, a country name, a user and a password. After that it logs a VpnServerLog event with is_vip and related fields. Mode 1 just notifies the view. Right now all of this goes through helpers named like q.r.e.r, q.r.e.p, m.a.a.j.d.K, q.i.e.l, f.e.b.c.b.b.P and f.e.d.f.b.a.a. The class implements n.b.d0.a. What those names do can only be worked out from how they are used.

So the work is a mapping from each unclear helper to the named API it behaves like. The line split becomes StringsKt.lines, the blank test StringsKt.isBlank and the per-character test CharsKt.isWhitespace. Getting the last index becomes CollectionsKt.getLastIndex, and the negative-index guard becomes CollectionsKt.throwIndexOverflow. The join call with its bitmask becomes CollectionsKt.joinTo with every default written out: separator "\n", empty prefix and postfix, limit -1, truncation "...", no transform. Country names go through StringsKt.capitalize with Locale.ROOT. The tunnel starts through OpenVpnApi.startVpn, and analytics comes from AnalyticsKt.getAnalytics(Firebase.INSTANCE). The class implements RxJava's Action, whose run() it already has. The neighbouring presenters and TopicSubscriber are getting the same treatment, so this file should use the same names.

Two spots need a judgement call rather than a lookup. The indent function built from q.r.e.h("") prefixes an empty indent, so it is the identity; I write it as `line -> line` and skip a helper call. The list capacity hint m.a.a.j.d.p(arrayList, 10) is probably a "size or default" helper. Since the argument is always a real ArrayList, arrayList.size() gives the same result, and it is only an initial capacity anyway. I could keep calling the stdlib's indent-trimming function on the whole block instead of the hand-written loop. That would change the structure, though, and I want the per-line behaviour to match exactly. So the loop stays as it is and only its calls get real names.

The edge cases should carry through unchanged. Blank first and last lines are still dropped, and interior blank lines are kept. A negative requested character count still throws IllegalArgumentException with the same message. A null vipServer or a null countryName still gives a null country. Without a VIP server, the user and password passed on are still null and serverCountry. The non-VIP path still passes empty strings for both. Any mode other than 0 or 1 still ends in the NullPointerException path.

For mode 1, the view method this task calls is being renamed to showConnecting, in line with the clearer callback names elsewhere in the presenters. The home view interface and its implementations probably need the same rename. I still have to check that, and also check whether anything else calls onTaskCompleted. OpenVpnApi and the ktx Firebase artifacts also have to be on the classpath, which I need to confirm in the build files.

A test should feed in a small server.ovpn file that has indented lines and blank edges. It should then check that startVpn receives the same config string as before, along with the same country, user and password in both the VIP and non-VIP branches. It should check that the VpnServerLog bundle contains is_vip. Finally, it should check that running mode 1 calls showConnecting on the view exactly once.